The hint screen that shows "按#号键，开启红门" above the red door still uses the old shared helpers. It loads its frame image and animation through the old resource cache, reads font and screen size from the old screen-metrics holder, and reads the sprite id and message from trap-table fields that have since been renamed. The rest of the game now uses one image cache, one screen class and the new trap record field names. This class needs to move to those same sources so the project builds. The hint must look and behave exactly as it does now.

Right now HintScreen gets its frame through ResourceCache.getImage with type 5, index 1. It builds its ActorSprite from ResourceCache.getAnimation, keyed by the trap entry's spriteId. Both render paths that draw the hint use ScreenMetrics.font and ScreenMetrics.screenWidth to centre the text and size the scalable frame around it. In substate 2 it swaps hintText for the trap entry's text field. All of these point at names the rest of the code has moved away from. SceneLoader and Pickup now go through ImageCache and Screen. MovingPlatform and TriggerActor read trapTable[...].width where they used to read spriteId. So this class is one of the stragglers, and it probably no longer compiles against the current shared classes.

The fix is a name-for-name migration with no change in behaviour. ResourceCache becomes ImageCache, with the same getImage and getAnimation calls and the same arguments. ScreenMetrics becomes Screen for font and screenWidth. On the trap record, spriteId becomes width and text becomes title. The names width and title do not obviously describe a sprite id and a message, so their meaning is unclear. Still, the neighbouring trap-driven actors already read width as the animation key, so I use the same mapping to stay consistent. I considered keeping a thin alias class, or compatibility getters on the record, so the old names would still resolve. I won't, because the other files are being moved straight to the unified classes, and a second path would keep two sources of truth.

The change touches several spots. They are the constructor, setFont in render, and the two near-identical draw methods, one using this.getScreenY() and one using getScreenY(). Each computes the centred x from Screen.screenWidth >> 1 minus half of stringWidth, pads the frame by 3 on each side and adds 6 to width and height. Those numbers, the colour 12618307 and the anchor 20 stay as they are. The title swap in substate 2 also needs the renamed field. The hard-coded default prompt string stays unchanged. I still need to check that Screen.font and Screen.screenWidth are static and set before any HintScreen renders, and that title holds the same string that text used to.

To check it, the build has to pass. Beyond that, a test or manual run should confirm three things. The hint frame and text should appear centred at the same position as before. The sprite should load the same animation for a given dataIndex. Entering substate 2 should replace the default prompt with the trap entry's title string.